Leaving the search/pairing screen does not stop its two repeating background checks, the password-timeout check and the socket-restart check. They keep firing after the activity is destroyed, which wastes work and can act on a screen that is gone. Separately, when a connection-failure dialog appears before the password dialog is first built, the SSID ends up written into the failure dialog's title instead of the password dialog's. Both timers should stop when the screen is destroyed, and the password dialog should always show the paired network name in its own title.

In SearchActivity, each of the two timers is started from a new Thread that posts an anonymous Runnable to handler. Each Runnable reposts itself with postDelayed on every run, and nothing ever cancels it. The comment in the password timer even says nothing stops the loop. onDestroy unregisters mBroadcastReceiver and resets connectFailed, passwordFailed and waitingForPassword, but the handler keeps the Runnables, and through them the activity, alive and running.

The fix I want is to keep a reference to each Runnable in instance fields, assigned where they are posted, and call handler.removeCallbacks on both in onDestroy. I could add a stop flag that each Runnable checks, but removeCallbacks drops the pending post outright, and SystemInfo already cancels its runnables through removeCallbacks. If onDestroy runs before the thread has posted a timer, the field is still null. I expect removeCallbacks with a null Runnable to simply remove nothing, but that is worth checking. Either way, in that window the timer can still be posted afterwards. I accept that as a narrow edge case.

The title bug comes from showConnectFailDialog assigning the shared titleView field when it builds its own custom title. The password dialog path later calls titleView.setText(ssid) when dialog is still null, trusting titleView to be the view buildPasswordDialog made. If a connect-fail dialog was shown in between, the SSID lands on the wrong TextView. Making titleView a local in showConnectFailDialog leaves the field owned by the password dialog alone. I should confirm that buildPasswordDialog really sets titleView before that setText runs, and that nothing else reads the field expecting the fail dialog's view. The related cleanups elsewhere, the SystemInfo watchdog and nulling static views in UnitoftemperatureActivity, follow the same leak-on-destroy theme.

A test should destroy the activity and check that neither timer runs after onDestroy. It should also show a connect-fail dialog first, then open the password dialog, and assert that the password dialog's title shows the PREF_PAIRED_SSID value while the fail dialog's title is unchanged.